In the text actor, the two text measurement getters report each other's value. The one called width gives the layout's height, and the one called height gives the width of the first run. The fields and alignment code follow the same crossed naming. On-screen placement comes out right, but anyone reading or calling these methods gets the opposite dimension from what the name promises. The fading label has the same problem. I want each name to mean what it returns, with text positioned exactly as it is today.

Right now `getTextWidth` returns `layout.getLayouts().get(0).height`. `getTextHeight` returns the width of the first run of that first layout, or 0 when `runs.size==0`. In `setPosition`, the horizontal alignment branches (bits 16 and 1) multiply the rotated offset by `textHeight`, and the vertical branches (bit 4, or bit 2 clear) multiply by `textWidth`. Because both the getters and their uses are crossed, the maths is correct: horizontal shifts use the run width and vertical shifts use the layout height. The defect is purely in the names, but it is a trap for anyone who calls the getters or changes the alignment code.

I am swapping the names instead of swapping the bodies and then rewiring the call sites by hand. `getTextWidth` will return the run width and `getTextHeight` the layout height. The fields will follow, so the horizontal branches use `textWidth` and the vertical branches use `textHeight`. Every product keeps the same operand it has now, so placement should not move. While I am in these getters I will drop the `(GlyphLayout)` casts and the import. They look redundant because `.height` and `.runs` are used directly on the element. I still need to confirm that `getLayouts()` is typed so this compiles. The existing comments already describe the first-line-only measurement and the empty-runs guard, and both behaviours stay.

The fading label has the same crossed pair and the same crossed uses in `setPosition`, `getY(int)` and `setBounds`. I will rename it the same way. Its old `height` field becomes `textWidth`, its old `textWidth` becomes `textHeight`, and `setBounds` keeps passing the same values in the same slots. Its comment also refers to "h0" where it means `setPosition`, so I will correct that. These getters are public, so anything else in the project that calls `getTextWidth` or `getTextHeight` on either class will now get the other value. Every caller still needs a look, and any caller that compensated for the old swap will need flipping. The change to the `offsetFrom` parameter name in the coin entity is a similar readability rename with no behaviour change.

A test should check that `getTextWidth` equals the first run's width and `getTextHeight` equals the first layout's height. It should also check that an empty string gives 0 width without throwing. Finally, it should record positions from `setPosition` for several align flags and a nonzero angle, before and after the rename, and confirm they match, including the label's bounds.